The option list master database helper uses names that don't match what they hold. The insert helper stores the new row id in a variable named as if it were a user id. The update helper calls its record parameter "loggerData". The topic select query is named after posts. These names look carried over from other helpers and make the class harder to read and review. I want them to describe what they actually are. Behaviour must stay exactly the same: same SQL, same return values, same logging output and same public method signatures apart from parameter names.

In OptionListMasterDB, the insert method fills ContentValues from a record. It calls insertOrThrow on dss_option_list_master and keeps the result in a local named userId. It logs that value and returns it, or 0 if the insert throws. Nothing about users is involved: the value is the new row id, as the method's own comment says. The update method takes an OptionListMaster named loggerData. It reads serverID, field_id, option_value, topic_id and status from it and updates by the local id column. The select method builds a query of active options for a topic into a local called POSTS_SELECT_QUERY. It prints that string and passes it to rawQuery. All three names are misleading, which is probably why the class reads oddly.

The fix is pure renaming. I'll use rowId for the insert result. I'll use record for the update parameter, which matches the insert method and the local already used in the select method. I'll use SELECT_QUERY for the query string. I'm not touching the SQL text, table name, column keys, the log or println messages, or control flow. So the "Rows Inserted -- " log still prints the same number, and the select still binds String.valueOf(topicIDs) the same way. I could also rethink the upper-case naming of a local string. But that would widen the change beyond intent, so I'll only drop the misleading "POSTS" part.

Renaming a method parameter in Java does not affect callers, because arguments are passed by position. So no call sites need to change for updateOptionListMaster. Every reference inside each method body has to be renamed together. That means all five values.put calls plus the whereArgs array in the update method. In the insert method, both the log call and the return statement use the local. A missed reference would fail to compile rather than misbehave silently, which makes this low-risk. I should check that record isn't already a field or another local in the update method's scope, to avoid shadowing surprises. Within the method body I'm editing, it isn't.

Since behaviour is unchanged, a test should just confirm existing semantics. Inserting a record returns a positive row id. Updating a record with its id set returns true and changes the stored columns. Querying by topic returns only status 'Y' rows. An update against a nonexistent id should still yield false. If such tests already exist, they should pass untouched.